The screen-size helper in BaseFragment and BaseActivity is named as if it returns or computes device density. In fact it stores pixel height and width into shared Constants fields. The misleading name and comments confuse readers. It should be renamed to say what it actually does.

Right now getDeviceDensity in BaseFragment reads DisplayMetrics from the attached activity. It writes heightPixels and widthPixels into Constants.EXACT_SCREEN_HEIGHT and EXACT_SCREEN_WIDTH, and it returns nothing. The comment even has to say "despite the name". BaseActivity has a parallel getDeviceDensity(Activity), and StudentPrizeFragment overrides the fragment version. Several call sites carry comments like 获取设备密度 or 获取屏幕密度, which repeat the wrong idea. I'd rather fix the name than keep explaining it, so I'm renaming both base methods to saveScreenSize. That conveys both the side effect and what gets stored. I'm dropping the "despite the name" clause, but I'm keeping the note that an attached activity is required and that the values go into global Constants.

The override in StudentPrizeFragment has to be renamed in the same step. Its @Override annotation then makes the compiler confirm it still overrides the base method. Every caller in the fragments and activities needs updating, including the inline Chinese comments. Behaviour doesn't change, so a build that compiles is the real check. Beyond that, a test could still assert that the Constants fields end up holding the display's pixel sizes.